Calling reset() on the packet queue is supposed to drop everything unsent. Today it doesn't: an item already dispatched with a non-zero delay still fires onSend later. That delivers a stale packet after the caller has abandoned the queue and already been told onQueueEmpty(false).

Right now reset() sets busy to false, clears the queue and calls onQueueEmpty(false). When the dispatch path pulls the next item and its delayMillis is non-zero, it hands an anonymous Runnable to handler.postDelayed. At that point the item is no longer in the queue, so clearing the queue doesn't reach it. That Runnable is still pending on the handler, and when it runs it calls onSend with the stale value. I'll keep a reference to the last posted delayed Runnable in a field, and in reset() call handler.removeCallbacks on it when it isn't null.

I'm not using removeCallbacksAndMessages(null) because the handler is passed in and may be shared, so that call could wipe out callbacks the queue doesn't own. Since the queue is serialized, at most one delayed send should be pending at a time, so a single field is probably enough. Calling removeCallbacks on a Runnable that has already run does nothing, so I don't need to clear the field.

A test should enqueue an item with a delay, let it be dispatched, call reset() before the delay elapses, and then check that onSend never fires while onQueueEmpty(false) is still reported. A second test should check that delayed sends still go out when nothing resets the queue.